The dynamic form has several small bugs. Cancelling a confirmation dialog leaves the action menu item disabled. When a form has more than one key attribute, the submitted parameter string runs the keys together. Select fields that start with a "請選擇" placeholder preselect the wrong default and show or hide the wrong dependent fields. Number-range fields preselect the wrong value unless the range starts at 1, and they crash when no default is given. The library-choice field's spinner can be attached to another field's entry. Each field should behave and submit as configured.

In the menu handler the item is disabled before the confirmation dialog opens. The negative button has a null listener, so pressing cancel closes the dialog and leaves the item disabled. The dialog is also not cancelable. Only the positive path ever moves on, so after a cancel the user cannot retry. I will give the cancel button a listener that re-enables the item. The item has to be captured as a final local so the anonymous listener can reach it.

When the parameter string is built, the loop over keyAttributes appends each key and its values back to back. The existing comment says that only the first key gets "&parameter=". A second key therefore runs straight into the previous values and cannot be parsed as its own parameter. The fix is to prepend "&parameter=" for every index above zero. The first key keeps whatever prefix the surrounding code already writes. A test should build a buffer from two key attributes and check that exactly one extra "&parameter=" separator appears between them.

The select-field path is the subtle one. When the placeholder is inserted, optionContent and optionValue gain one leading entry. defaultValueIndex is still set to j, the index into option, so the spinner preselects the entry just before the intended one. onItemSelected has a related problem. It indexes option with the raw spinner position, so every real choice except the last reads the neighbouring option's hideElement and showElement. The old guard only kept the last position from running past the end. I will record the list size just before the options are appended. That is zero or one, depending on whether the placeholder was added. I will add this offset to the default index and subtract it from the position. The guard then also rejects a negative index, which covers selecting the placeholder, so no visibility change happens for it. Applying one offset in both places keeps them consistent. Hard-coding "+1" under the placeholder condition would not.

The number-range spinner sets defaultValueIndex to parseInt(defaultValue) - 1 on every pass. That is only right when minValue is 1, and it throws when defaultValue is empty. Instead I will select the index j - minValue only when defaultValue is non-empty and equals j. Otherwise the index keeps its initial value, probably the first entry. A default that is present but not an integer would still throw in parseInt, so that case needs a separate look. Tests should cover a range starting above 1, an empty default, and a default outside the range.

In the area section, areaList and areaDistrict start as null before the Excel file is read. If reading fails or yields nothing, later code probably dereferences them or adds to them. Initialising both as empty ArrayLists avoids that. Whether the reading code reassigns or appends to them still needs a check, so the empty lists are not silently replaced by something else.

Last, the library-choice field's onSuccess callback runs after buildFormFields has finished its loop. At that point currentField refers to whatever map the loop built last, so the spinner view is stored on the wrong field. I will capture this field's map in a final local before creating the task and write the view into it. Any other callback in the file that uses currentField the same way should be checked too.